The map loader in TileMap2 declares local byte counters for the ground, overlay and build reference counts. Each one is assigned inline but never read again. This clutters the loading routine and makes it harder to read. The loader should read the same data with the dead locals gone and its behaviour unchanged.

In the loader, groundRefCount, overlayRefCount and buildRefCount are each assigned inside the array-size expression through a nested assignment, `(x = stream.readByte()) << 1`, and none of them is used afterwards. Nearby cleanups of the same kind include TileMap's isSolid and nibble getters, which drop their unused `value` temporaries, and Hero, which drops redundant casts. So I will inline stream.readByte() directly into the `new byte[... << 1]` sizing. That keeps exactly one read per count, in the same stream order. Storing the value in a named local would add no clarity, because nothing consumes it. The "two bytes per reference" comment still explains the shift.

buildCount stays as it is, since it is presumably used for the loop that follows. The key risk is read order. Each readByte must still come before its matching readFully, and the skip over tileSetOffsets must not move. A negative count byte behaves exactly as before. A regression test should load a known map and check that groundTileRefs, overlayTileRefs and buildTileRefs match the earlier lengths and contents.